When a face-pay result dialog is dismissed, the error code passed on to WXFaceOffLineHttpRequest.setErrors is not reliable. The handler message has already been recycled by then, so its fields no longer hold the original result. The reported error should match what the dialog showed.

In the handler branch that shows WxFaceOfflineResultDialog, the dismiss listener is an anonymous class that reads msg.arg2 when the dialog closes. The Looper recycles the Message once handleMessage returns, so by the time the user dismisses the dialog, msg may be reused or cleared. setErrors can then receive a zero or some unrelated code. The data string is already copied into a final local before the dialog is built, which is why that value stays correct. msg.arg1 is read synchronously to choose the dialog text, so it is fine.

The smallest fix copies msg.arg2 into a final local next to data and uses that local in onDismiss. Copying the whole Message with obtain(msg) would also work, but it adds a recycle obligation for no gain. A test should raise a result with a known arg2, let the looper idle, dismiss the dialog, and check that setErrors receives that code.